The view-binding classes import helpers from an `unnamed` package, `ViewFinder` and `ClickListener`, and route their view lookups through them instead of Butter Knife's own helpers. These bindings should depend only on the Butter Knife library they already implement `Unbinder` from. That way they stay consistent with the library and don't rely on an unclear package.

Each `_ViewBinding` class already implements `butterknife.Unbinder`, but it resolves views through `unnamed.ViewFinder.findRequiredViewAsType` and `findRequiredView`. Some also attach clicks through `unnamed.ClickListener`. In BirthYearDialogFragment_ViewBinding, `birthYearRecycler` and `calendarContainer` are looked up this way with required lookups that name the field in the failure message. I'll point these at `butterknife.internal.Utils`, which takes the same arguments: source view, id, description and class. The ids, descriptions and types stay exactly as they are, so the per-field failure messages shouldn't change.

I'd rather switch to the library's helpers than keep a local wrapper, since that leaves one source of truth for lookup behaviour. The same swap has to happen in every binding class, including the Movies, Sports, Addons and PlayerDetail ones. Where `ClickListener` is used, it becomes `DebouncingOnClickListener`, and I still need to check that its abstract click method name matches how the overrides are written. A test should confirm binding succeeds with a full layout and fails naming the field when an id is missing.